On Android 8.0 and newer, push messages never show up as notifications. The service builds a notification for channel "my_channel_id_01", but that channel is never registered, so the system drops the notification. Users on current devices miss news pushes. Notifications should appear and open the app when tapped.

Right now the FCM service gets the NotificationManager and builds a NotificationCompat.Builder against the "my_channel_id_01" id. As far as I can tell, nothing creates that channel. Below API 26 channels don't exist, so this works. From Oreo on, posting to an unknown channel is silently discarded. I'll register the channel right after fetching the NotificationManager. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. For the channel name I'll use the app name string, with IMPORTANCE_DEFAULT. createNotificationChannel is a no-op for an existing id, so calling it on every message is fine. I'd rather do that than track state or move it to application startup. The upside is that a user's later changes to the channel aren't overridden, which is what we want.

The channel id must stay exactly equal to the one the builder uses. A test should deliver a push message and check several things:
- a notification with the expected title and text is posted;
- the manager returns a non-null channel for that notification's channel id;
- its content intent launches the app.